Several search-field issues need fixing. In translation-into-English, find-word and crossword searches, the query field's input type has no text class set, so the keyboard may not behave as a normal text keyboard. Taps near the right edge of search and filter fields clear them, or miss the clear icon, when the field does not start at the screen's left edge. In long form mode, a tap over text at the right edge wipes the query. A flag left over from setup may also interfere with later edits.

In `SearchFragment`, the no-suggestions branches call `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Flags and variations without a class leave the class bits at zero, so the keyboard gets an unusable type. I'll OR in `TYPE_CLASS_TEXT` in both branches. After the initial text is set, `queryChangedByPreserveTextSwitch` may still be set by the switch setup. No check has consumed it yet, so it would probably swallow the first real edit. I'll clear it just before `setSearchComponentListeners()`.

The clear-icon test compares `getRawX()`, a screen coordinate, with `getRight()`, which is in the parent's coordinates. These only agree when the parent sits at the screen's left edge. In a dialog or an indented layout the hit zone shifts. Using `getX()` against `getWidth()` keeps both in the view's own coordinates and removes the dependency on position. The same mismatch exists in `CommonAdvancedSearchFragment`, `AbstractSelectLanguageDialogFragment` and both fields in `CrosswordAdvancedSearchFragment`, so they all get the same fix, with the comments in `AbstractSelectLanguageDialogFragment` and the first `CrosswordAdvancedSearchFragment` field reworded to match.

Because the icon is only hidden by alpha, the hit zone stays live while it is invisible. In long form mode the icon is hidden over text, so a tap at the edge clears the query by accident. I'll guard the check with `!multiLineMode`.

Tests should pin down three things. The crossword search field's input type should equal exactly the text class plus the no-suggestions flag and the visible-password variation. In the language dialog, a tap just left of the icon should keep the filter and a tap just inside it should clear it. In long form mode, a tap at the right edge should leave the text in place.